The app code is full of bare integer literals where framework constants and generated resource IDs belong. In AppInfo, the getApplicationInfo call passes a raw flag number. These magic numbers are unreadable and break silently if values change. They should be replaced with named constants.

In AppInfo.init, the application info is fetched with getApplicationInfo(packageName2, 128), and only its metaData is read to get the "CHANNEL" fallback. The 128 is the framework's value for the meta-data flag, so behaviour is fine today. Still, nothing at the call site says that, and a reader has to know that value to see why metaData is non-null. I'll use PackageManager.GET_META_DATA, which needs an import of android.content.pm.PackageManager. The result is identical, so channel resolution keeps its order: DeviceCache.channel first, then the manifest meta-data, then an empty string.

This is part of a wider sweep. The same kind of fix applies to literal drawable and layout IDs in the expression message providers and LoadingViewFactory, which become R.drawable/R.layout references, and to the WeChat version threshold in WeChatPayManager, which becomes Build.PAY_SUPPORTED_SDK_INT. For AppInfo, a test only needs to confirm that the CHANNEL meta-data still resolves when DeviceCache.channel is empty.